The auto-fitting text input field sizes its text wrongly. Instead of shrinking long text to fit the field, it starts from a size that is inflated by the screen density, and the shrink loop works in the wrong units. Text should start at the configured size scaled by font scale, then step down by 1 sp until it fits or hits the minimum.

The fitting routine reads `textSize`, which is already in pixels, and passes it through `spToPx`. That converts a pixel value as if it were sp. The result is roughly the real size times the density, rounded, and then multiplied by `fontScale`. Setting `textSize` applies the sp-to-px conversion again, so the size grows instead of fitting. The loop has the same fault: it compares `spToPx(textSize)` against `minTextSize` and decrements that converted value. So the comparison and the 1-unit step are both in doubled pixels, not in sp.

The fix is to convert the other way, with a `pxToSp` helper built on `TypedValueCompat.pxToSp`. The setter's own sp-to-px step then lands on the right size. I drop the old `roundToInt`, since fractional sp values are fine. `minTextSize` is compared in sp now, so it should probably be defined in sp; that still needs a look. A test should check that short text keeps its configured sp size times font scale on a high-density display. It should also check that long text shrinks in 1 sp steps and stops at `minTextSize`.